Every chart the test helper renders also gets written as a PNG file into the system temp directory. The tests only need the image in memory. These stray files build up on every run and can clash between runs. The helper should just render and decode the chart, with no side effect on the file system.

Today ChartTestSupport.render calls makeChart(Chart.PNG) and writes the bytes to a file named "ralritia-" plus the chart name under java.io.tmpdir. Only then does it decode the same bytes with ImageIO and return the BufferedImage. The file copy was a debugging aid for looking at charts by eye, and no assertion depends on it. It leaves files behind on every run, and parallel or repeated runs with the same name overwrite each other. So I drop the write and decode straight from the rendered bytes. The File import goes away because nothing else here uses it. The name parameter stays so callers keep compiling, and the comment says it only identifies the chart.

Some test classes carry their own png helpers that still write to the temp directory. Those probably need the same treatment or should use this helper, and I should check them. Behaviour under test is unchanged: the returned image is decoded from the same PNG bytes as before. Existing tests should pass as they are, and a run should create no "ralritia-*" files in the temp directory.